Tile IDs from the map's tileset are hard-coded as bare numbers across the sprite and scene classes, e.g. 18 for the chest lid. Nobody can tell which tile a number means. If the tileset is reordered, every copy has to be found and changed by hand. Give each tile ID one readable name that everything uses.

ChestLid's constructor passes the literal 18 to getTextureRegionFromGlobalTileID to get its texture. The same habit runs through the code. Bug uses 20 and Key uses 29. Butterfly uses 2 and 3 for its two wing frames, and Tornado uses 4. MainScene checks 17 and 5 for the closed and open chest. Tornado compares against 45, 54, 27 and 39, and GameScene compares against 54. Some of these already carry a comment to explain them, like the one in Key, which shows the numbers don't explain themselves. I'm giving the tile IDs named constants on CuteTile, next to getGlobalTileID, rather than a separate enum. MainScene switches on these values, so they have to be compile-time int constants that case labels accept.

For ChestLid the change is just the texture lookup, which becomes GLOBAL_TILE_ID_CHEST_LID with the value 18, so nothing should behave differently. The main risk is giving a constant the wrong value. A test should check that each constant matches the number it replaces, and the chest open/close switch should still work.